Each game activity (Roulette, SicBo, Bull, DragonTiger, Baccarat) sets up its views and fragments in a private method named onChatConnected. That name suggests a chat-connection callback, but the method is really view initialization. This misleads readers about when it runs and what depends on it. The method should be named for what it does, across all five activities.

In RouletteActivity, onCreate sets tableId from AppVariable.userInTable and sets the member on the binding. It then calls the private onChatConnected, which takes the fragment manager, sets the slide pane's covered fade color and reads the table map. Only after that does onCreate send the seat request. Nothing here reacts to a chat connection, so the name is simply wrong. I'm renaming it initViews. The rename does not change behavior, and the call stays at the same point in onCreate. I'm keeping it a private method and not folding its body into onCreate, because the ordering comments depend on it being one named step.

The same private method exists in SicBo, Bull, DragonTiger and Baccarat. Each has comments that name the method, and in Bull, DragonTiger and Baccarat they say logTag must be set before the call. So I rename it and update the comments in all five files together. Since each method is private, no override or outside caller should break, though a project-wide search for the old name is still worth doing. The rename changes no behavior, so compiling the project is the main check.